Whatever a network request returns today, its result object is empty. It carries no URL, no response entity, and no way to read the body. Because of this, handlers that receive a completed request, such as image loading and data providers, get nothing useful back. The completed request should keep the URL it was made for and the response entity, and it should give callers the response body as a stream. That way code receiving the success message can actually use the response.

At present WebRequest is a shell. getHttpEntity returns null, getInputStream returns null, and getURL returns null. It also has no constructor that accepts anything. Meanwhile WebService is being filled in to run requests off the UI thread and send the handler a Message whose what is 0 and whose obj is the WebRequest. RFImageWidget and the data provider code now import WebRequest to consume that result. With null from every getter, each of those paths would fail or fall back as though nothing had been fetched.

My plan is to make WebRequest a small value holder. It will store the URL and the HttpEntity passed to its constructor and hand them back unchanged. getInputStream will return mHttpEntity.getContent(). I'm choosing not to buffer the body into a byte array, because callers such as image decoding can read the stream directly and nothing here needs the bytes twice. I'll make the fields protected so a subclass can add detail later. The code that builds a WebRequest, probably in WebService or its helper, still needs a look, to confirm it passes the entity before it gets consumed or released. I'll also trim the wildcard imports to the three the class uses. A class comment will state the what-0 contract.

There are a few edge cases. A null entity makes getInputStream throw a NullPointerException rather than return null, so callers should expect an entity on success. getContent may only be readable once for streamed entities. A test should build a WebRequest with a ByteArrayEntity and check that getURL and getHttpEntity return what was given and that getInputStream yields the bytes.